Settings has no way to switch to dark mode. Users should get a dark-mode switch there that applies the dark (or light) theme right away, keeps the choice after the activity is recreated, and reports the change to analytics with the chosen theme's name.

Today the theme pick, kind 6 of t_2, lives only in the suspending pendingRun extension. There it casts value to ThemeViewModel and captured to ThemeMode, calls themeManager.setTheme, and tracks a "ThemeUpdateEvent" with a "theme" string. None of that work suspends. The settings screen has no row that ever dispatches kind 6. I'm moving the branch into the when(kind) inside t_2 itself, next to the other plain cases such as 3 and 8. That way a direct run(null) call performs the pick. I'll also drop the now-unused ThemeViewModel and ThemeMode imports from the other file and add them here, along with Bundle. I still need to check that invoke from a coroutine also reaches this branch. It probably does, but that needs a look.

The settings screen needs a Switch row after Alerts. Its checked state comes from ThemeViewModel.themeMode. Turning it on maps to DARK and turning it off maps to LIGHT, and the pick is launched on the view model's scope. Tests should cover three things. A click on the toggle stores DARK in prefs and shows the switch as on. Running kind 6 darkens the status bar and logs the event with "DARK". The dark status bar persists after scenario.recreate().